Tapping "error analysis" on the answer-card result screen opens the test screen in mode 3. Our test checks only that the screen is launched with that mode. It never checks what the learner sees there. Error analysis should walk through only the questions answered wrongly, then the answer card. The test should prove this so the filtering cannot quietly regress.

Today the last step of this test in QuestionBookJobsTest taps btn_error_analysis. It then reads the started Intent for TestActivity and asserts the "mode" extra is 3. That proves the launch, but not the content. The analysis screen loads its questions from v2/appExercise/exerciseErrorAnalysis, and no reply is set up for that call. So whatever the activity does with the data goes unchecked. I want the test to drive the new activity for real. I'll stub that endpoint with three questions: one with status 1, one with status 2, and one with no status at all. Then I'll use Flow.next(result) to get the live TestActivity instead of just the Intent. Once the activity is live, the Intent import is unused and goes.

The assertion I care about is the total counter, txt_total_num, reading "/1". That pins down that only one of the three questions is shown, and the missing-status entry is an edge case worth including. Which status counts as wrong is the app's own rule and probably needs a look. I'll keep the mode check, read through the activity's getIntent().